Several Robolectric tests for the game activity each repeat the same loop over `Natives.layout` to find a child view by type. The start test also only checks that the surface view, web box and text input exist, not what state they begin in. The lookup should live in one place, fail clearly when a view is missing, and the start test should pin down each view's starting visibility.

Today StartTest collects the classes of every child of `Natives.layout` into a list and asserts that `GpTouchGLSurfaceView`, `GalaxyWebView` and `EchoEditText` are in it. TouchTest, TextInputTest and WebViewTest each carry a near-copy of that loop and keep the last match, and TextInputTest and WebViewTest cast it. If the view is absent, those three tests leave the variable null and crash later with a NullPointerException that hides the real cause. The test helper class `Engine` already holds shared helpers such as the looper idling, so a generic `view(Class<T>)` belongs there. It walks the children, returns the first one for which `isInstance` is true through `type.cast`, and throws an AssertionError naming the simple class name. That takes over from the list-of-classes approach and the per-test loops.

Using the helper in StartTest lets me go past checking that the views exist. I call `view` for the surface view only to assert that it is present. I assert that `GalaxyWebView` starts INVISIBLE and `EchoEditText` starts GONE, which the existing checks never covered. Returning the first match instead of the last is probably fine, because each type should appear at most once, though that is worth keeping in mind. I also drop the unused `ArrayList` and `List` imports.